The scanner's search state is getting a clearer vocabulary for the volatility combo: how the combo setting is looked up, whether the combo can be selected, and how the chosen value is read and stored. The volatility panel still uses the old names, so it stops compiling once the search state changes, and it would also drift from the rest of the scanner panels, which are moving to the new accessors. The panel should move to the new names without any change in what it shows: the label, the listed values, the default selection and when the panel is visible.

Today the panel clears its combo model and asks the search state for its combo setting through getComboSetting. It takes that setting's values only when isComboEnabled is true, so a null setting or a disabled combo leaves the combo empty. When there are values, it selects the value returned by getSelectedValue. If there is none, it falls back to a default value and writes that choice back with setSelectedValue so the state and the combo agree without the listener firing. If no default is available, it uses the first entry of the setting's values. The label, and the visibility in shouldShow, are driven by the same setting lookup and enabled check.

The search state accessors are probably being renamed to findComboSetting, isComboSelectable, getComboValue and setComboValue. The lookup name says that it can return null, and the other names tie the value to the combo and not to a generic selection. Those names are what callers need to use. I will do a straight one-to-one substitution at every call site in the panel: the two setting lookups and selectable checks in activation, the one in shouldShow, the value read, and both default write-backs. I will not restructure the nested ternary or the null handling, because the goal is the same behaviour under the new names.

The same rename reaches ValueSelectionListener, which stores the picked item with setComboValue and now calls refreshControls on the context instead of refresh. The neighbouring panels are switching to getParameters and its renamed getters at the same time. I still need to check that nothing else calls the old combo accessors. A test should pin down four things: an empty, hidden combo when the setting is null or not selectable; the stored value being selected; the default being written back when no value is stored; and the first value being used when there is no default.